The baby-info screen, like several other screens in the app, sends its HTTP requests through classes and methods with short, cryptic names. It builds parameter objects, calls single-letter methods on them and passes an unclear method constant. Nobody can tell from reading it what kind of request is sent or how fields and files are attached, which makes these calls hard to maintain or debug. I want every request on this screen expressed through the app's named HTTP library API, consistent with the other activities. Each request must keep exactly the same endpoint, method, fields, encryption and callback.

BabyInfoActivity makes three network calls. The load fetches baby info by posting uid and babyid to the get_babyinfo endpoint. The upload posts id, type "baby", uid and a file under "myFile" to the upload endpoint. The update posts uid, babyid, babygender, the three birth fields and head to update_babyinfo. Each one builds a com.a.a.d.d object, fills it through a method named a, shows the progress dialog, and then calls a on a fresh b_2 with c_2.a_2.POST, the URL, the params and a callback. Every value except the file goes through CryptoUtil.encrypt first.

The calls have no bug. They are simply unreadable. It is not clear what b_2, c_2.a_2 or the d class are, and the single-letter a is overloaded for both string values and a File. I mean to rewrite these calls with xUtils' named types: HttpUtils.send, HttpRequest.HttpMethod.POST, and RequestParams.addBodyParameter. Each then says plainly that it is a POST with body parameters.

I could add a small wrapper of my own around the cryptic client and leave the internals alone. That would add a layer and would still leave the unclear types underneath. The neighbouring activities (EditBabyInfoActivity, PublishActivity, MyInfoActivity) use the same call shape, so the cleaner choice is to move all of them onto the named API in one pass. In this file I use the fully qualified RequestParams at the point of use, the way the existing code qualified the d class. I import only HttpUtils and HttpRequest in place of b_2 and c_2, which keeps the imports small. PublishActivity imports RequestParams directly because it already imported d.

The main edge case is the file upload. addBodyParameter needs a File overload that produces a multipart body, just as the old a(String, File) call did. The field name "myFile" and the encrypted id, type and uid must stay the same. I also need to check that BabyInfoLoadCallback, BabyInfoUploadCallback and BabyInfoUpdateCallback extend the callback type that HttpUtils.send accepts. If they still extend the old base class, they have to be switched over, and their success and failure overrides renamed to match. That work is probably spread over the callback classes and not only this activity. The surrounding logic stays as it is: the network-availability branch, the early return before the update, the try/catch around it, and the showProgress calls. Any leftover references to the com.a.a package elsewhere in the project also need a look so nothing still depends on it.

Beyond this file, the three other activities get the same treatment. In EditBabyInfoActivity the client variable changes type and the call becomes send. PublishActivity has both an image upload and a moment submit. MyInfoActivity has user info load, head upload and profile update. There are also files I haven't looked at yet, probably callbacks and any shared helpers, that need the same review.

A test should confirm that each request is unchanged on the wire. That means checking, for each endpoint, the same URL, POST as the method, the same field names, values encrypted the same way as before, and the file sent as a multipart part named "myFile". It should also check that the matching callback still receives the response and that the progress dialog is shown before sending. A project build confirms the callback types line up with the new send signature.